The Robolectric test host cannot put a logged-in user in place. Most screens, and the home screen's pages, expect a signed-in user, so a test that opens them starts from an empty session. We want tests to start as a stored, signed-in user, the same way a real login leaves one. Then we can check that every activity and every home page opens.

AppHost currently prepares the application and binds DigiService for tests, but it never touches the user data. The screens probably look up the current user from the user table through the content provider, taking the row marked as the last login. In a fresh Robolectric run that table is empty, so those screens have no user to load. I want one static helper that writes the same kind of row the login writes: userid, username, the serialized userinfo from UserProfile.getUserJson(), and lastlogin set to 1. It inserts this through the app's ContentResolver at DbComm.USER_TABLE.CONTENT_URI and returns the UserProfile so callers can use it.

I choose to go through the resolver rather than open the database directly. That way the provider's own path and any URI-level behaviour get exercised, just as in the app. I still need to check that the column names match the real table, and that nothing else the login writes is needed. The new screen tests call prepare() first and then sign in. They should pin down that every manifest activity sets up without throwing, and that each home fragment tag ends up visible.